The permission callback in ProblemFeedbackActivity's photo picker carries a redundant explicit cast to an RxJava Consumer<Boolean>, plus an import that exists only for that cast. This is noise that hides intent. The code should read as a plain lambda and behave exactly as it does today.

Today a tap on a photo item requests Constant.CAMERA_PERMISSIONS through rxPermissions. It subscribes with a lambda cast to io.reactivex.functions.Consumer<Boolean>. If permission is granted it opens MediaUtils.selectImages with MAX_PHOTO_COUNT and REQUEST_CODE_PICK; otherwise it shows a hint. The cast adds nothing. request(...) produces a Boolean stream, and the one-argument subscribe overload takes a Consumer, so the compiler infers the lambda type by itself. That overload is probably the only one-argument form here, so dropping the cast should cause no overload ambiguity. Once the cast is gone the Consumer import is unused and should go too.

I'm not moving the lambda into a method reference or a helper, because the goal is a readability cleanup with identical behavior. The same redundant-cast pattern appears in WelcomeActivity and PersonalInfoActivity, along with a few other needless casts, so those get the same treatment. There is no new logic to test. A compile check, plus confirming that granting and denying still open the picker or show the hint, is enough.